In the target list adapter, the flag that hides the "已打卡"/"未打卡" sign-in label is called showTag. That name suggests it also governs the description tag, which it doesn't. Readers and callers such as the target list fragment get misled. The flag and its accessors should be named for what they actually control, with behaviour left unchanged.

Right now TargetAdapter holds a boolean showTag that defaults to true, with isShowTag and setShowTag. At bind time it only sets tvIssign to VISIBLE or INVISIBLE. The text is still set either way: "已打卡" when getIsSign() equals 1, "未打卡" otherwise. The doc comment already says it controls only the sign-in label, not the description tag, so the name and the comment disagree. I could just make the comment stronger, but the misleading name would still show up at every call site. Renaming the field and accessors to showSignLabel, isShowSignLabel and setShowSignLabel fixes it where people actually read it.

The rename is the only change. The default stays true, it still takes effect on the next bind, and INVISIBLE rather than GONE keeps the layout space. TargetListFragment calls setShowTag(false), so it switches to setShowSignLabel(false). I still need to search for other callers, including reflection or data binding that might reference the old names. A test should check that setShowSignLabel(false) makes tvIssign INVISIBLE after binding, and that the default leaves it VISIBLE.